The screen-image and plugin-update code is full of clutter that makes it harder to read. Every operand in a boolean condition has its own parentheses, ternaries are wrapped for no reason, some strings are trimmed twice, and there are throwaway locals that are used once right after they are declared. I want this tidied across the manager and download-callback classes so the conditions and request calls read naturally. Behaviour has to stay exactly the same, because these paths decide whether cached images and plugins are reused or downloaded again.

In `ScreenImageManager`, `checkScreenImage` builds a `ScreenImageResponseHandler` and an empty `RequestParams` in locals and passes them straight into `httpClient.get`. The checks in `parseScreenImageInfo` and `updateScreenImage`, and the one around the existing local file, parenthesize every operand: `jsData.has(...)`, `TextUtils.isEmpty(...)`, `file != null`, `file.exists()`, the negated md5 emptiness test and the uppercase md5 comparison. None of those parentheses change precedence. Each condition is a flat chain of `&&` or `||` over method calls, null checks or a single `!`, so removing them is purely cosmetic. Inlining the handler and params into the `get` call is also safe. They are now created in reverse order, the params before the handler, and nothing else refers to them.

I'm doing the same cleanup in the sibling classes so the style matches. In the download callbacks `ScreenImageDownloadCallback`, `DownloadCallback` and `InstallDownloadCallback` I'm flattening the file-exists and md5 conditions. In `PluginManager` I'm doing the same, and also unwrapping the packageName ternary, dropping the redundant second `trim()` on `newVersion`, and inlining the handler, the logged URL and the status read. A second `trim()` on an already trimmed string is a no-op, so removing it keeps the result the same. Inlining `getStatus()` into the `!= 2` comparison keeps a single call. The one spot that needs care is where a `!` sits next to a method call. `!file.exists()` and `!fileMd5.toUpperCase().equals(...)` still negate the whole call chain, because method invocation binds tighter than unary not.

Existing behaviour stays in place, including the potential NPE when `jsData` is null. No new tests are needed. The existing paths should still pin down that a matching md5 on a cached file reuses it and that a mismatch triggers a re-download or a delete.